Several activities expose static launcher methods whose names are inconsistent or collide: ImageSourceSelectActivity is started through both `start` and `startForResult`, and other screens use a mix of names. The event-detail screen still calls the old names, so it no longer matches the renamed entry points. It needs to call the current launcher names so the project builds and the image-upload flow keeps working.

In this event-detail activity, three calls go to launcher methods being renamed elsewhere. Two are in `uploadCapturedImage` and `uploadGalleryImage`, which call `ShowWallUploadImageActivity.startForResult` with a Uri, wallId, event name, end time and request code 3. The third is in the login-success callback, which calls `ImageSourceSelectActivity.startForResult` with a null title and request code 65. The same rename is happening across other callers: ImageSourceSelectActivity's `start` and `startForResult` both become `start4`, and OfferRewardActivity's `startForResult` becomes `start`. So I point the upload calls at `launch` and the picker call at `start4`.

I keep the arguments and request codes exactly as they are. The activity's result handling probably checks 3 and 65, so changing either would break it. The alpha fade on `mAnimView` stays as is. The odd `start4` name is unclear, but callers must use it. Other call sites of these launchers still need checking. A test should confirm that each flow starts the expected activity with request codes 3 and 65.